The test harness can only click buttons by their visible text. That is not enough to walk the app the way a person does. It cannot press Back, tap a list row, press a dialog's OK or Cancel, pick an options-menu item, or tap something that has only a content description, such as the top-bar logo. As a result, the navigation, the leave-app prompt, the no-internet dialog and the settings checkbox cannot be exercised, and the Start runner's -Dtaps walk through the screens stops at the first such control. I want a single way to tap any of these by its text. I also want each test to begin with fresh connection state.

AppTestBase today offers click(activity, text). It waits for a view with that text and calls performClick on it. That covers plain buttons and nothing else. A preference row or a list row is a TextView inside an AdapterView with no click listener, so performClick does nothing there. Dialog buttons live in the dialog's own window, not the activity's decor view. Back is a key event, not a view. Menu items are not views at all in Robolectric until something inflates them into a menu. The logo is an image found only by its content description.

I'll add a tap(activity, text) that looks where a person's eye would go, in order. First it checks the latest shown dialog (ShadowDialog.getLatestDialog, only if isShowing). If the text is "Back" and no dialog view matched, it dispatches a KEYCODE_BACK down/up pair to the activity. Next it searches the activity's decor view, by text and then by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. After that it builds a RoboMenu, calls onCreateOptionsMenu, and clicks the matching item. As a last resort it waits for the text and presses it. Checking the dialog first matters because the dialog usually sits on top of screen text that could also match, such as an "OK" elsewhere. I keep click as it is, because existing tests rely on its plain behaviour.

Pressing a view needs care. I walk up from the matched view while it has no click listener. If the parent of the matched view or of one of its ancestors is an AdapterView, I call performItemClick with that row, using getPositionForView and getItemIdAtPosition. Otherwise I fall back to performClick on the original view. Stopping the walk at the first view that has a listener keeps real buttons inside list rows working. A view found by text directly on the screen with no list above it just gets performClick.

The offline scenario needs ConnectionManager to start clean in each test. It probably caches a singleton "instance" field like TurboUpdater and IntentParserImpl do, so I add it to resetProcessState's list. That method needs a look to confirm the field name holds. Start's runner should switch to tap. It should keep a stack of the screens below so that a Back which finishes an activity returns to the previous one. It should also report when the task was moved to back. An offline flag there is handy too.

Tests should pin down several things. The logo and the menu Home start HomeActivity with CLEAR_TOP. Back on home shows the leave prompt: Cancel keeps the app, and OK moves the task to back. The menus contain Home and Exit, and Exit leaves. The no-internet dialog closes on OK. Tapping the push preference row toggles the checkbox, the stored preference and the push SDK flag both ways.